On the dashboard, saving a layout that contains a gadget type with no gadget bean fails, yet the panel keeps showing that rejected layout instead of the one still stored. The refused layout should be discarded so the user keeps seeing their saved gadgets.

Right now registraDimensionamento parses getJsonSelecionados into selecionados, clears the JSON, and calls salva(). If salva() throws, for example because a type such as "semBean" has no gadget bean and Spring raises NoSuchBeanDefinitionException, selecionados still holds the unsaved list. Every later read then shows a layout that was never persisted. I could check each type against the application context before assigning. That would repeat the bean lookup that salva() probably already does, though. It is simpler to catch RuntimeException around salva(), set selecionados back to null so the next access reloads the stored layout, and rethrow. That way the caller still sees the failure.

The integration test in DashboardTelasIntegrationTest already saves a tendenciaVendas gadget. After that, I'll set JSON with a "semBean" type and call registraDimensionamento. The test must fail if no exception comes. Once NoSuchBeanDefinitionException is caught, it should assert that getSelecionados() still returns the tendenciaVendas entry. That pins down both the exception propagating and the reload of the stored layout.